The receipt actions screen declares several local variables with the wrong types. The result of the box measure-policy helper is typed as a measure result when it is really a measure policy, and the composer context is obtained through a call that does not return the composition-local map the layout node expects. The screen should compile against the real Compose types, the same way the neighbouring payment and receipt screens are being corrected.

In ReceiptActionsContent, the centered banner box takes its policy from BoxHelper.boxMeasurePolicy and stores it in a MeasureResult variable, with the matching import at the top. The step after the compound key hash reads c.getCompositionContext() into a CompositionContext. Both types are wrong for what follows. A box's layout logic is a MeasurePolicy, not a MeasureResult, and the node setup that comes after the compound key hash and materializeModifier needs the current CompositionLocalMap, which Composer exposes as getCurrentCompositionLocalMap. So I am correcting the declared types and the import rather than adding casts, and I am replacing the call so it returns what is actually consumed.

PaymentListFilterContent has the same mismatch, and I am fixing it identically there. I am writing CompositionLocalMap fully qualified so the import list needs no new entry. Once this is done, the CompositionContext import in this file may no longer be used and needs a check. The behaviour to pin down is unchanged. The banner should still render full width with rounded corners on the background color with its content centered, and a compile check plus a UI snapshot of the receipt actions content should show that.